Agency invoice printing gives wrong or broken output in several cases. With format type 4, the invoice round-off is added to every line's amount instead of once, so later rows are overstated. A line with no discount at all fails, and a line whose only discount is a second-level percentage also fails instead of printing that discount. Discount amounts are not rounded to two decimals in the normal way. Report compile errors are printed to the console and then ignored. All of these should give correct printed rows or a clear failure.

The row-building loop in AgencyPrintBuilder adds invoice.getHeader().getRoundOff() to il.getAmount() whenever agencySettings.getFormatType() == 4. It does this on every iteration, so each line carries the full round-off. The round-off belongs to the invoice as a whole and should appear once. Adding `i == 0` to the condition puts it on the first row only, and every other row keeps its own amount. A test should check that the second row (SS02, 2999.70) stays unchanged, alongside the existing first-row and grand-total checks.

InvoiceLine no longer creates a Discount by default, so getDiscount() can now return null. Both buildPrimaryDiscount and the secondary builder that calls it dereference the discount straight away. I will have each one return an empty InvoiceLine when there is no discount, which is the same thing they produce when no discount type matches. Rows with a null discount then print nothing for the discount, as intended. The secondary builder has a related fault. It takes invSec.getAmount() from the primary result and adds it to the base amount. When the primary discount is not a percentage, that result is an empty line, and its amount is probably null. Passing it through AdcNumberFormatter.getDefault().setAmount, as the other operands already are, should turn it into a usable value. I still need to confirm that the formatter treats null as zero. The test case for this has first type 0, second type 2 and a value of ten, and it expects "Discount 10.00 %" with -100.00.

Both percentage calculations call pamt.divide(AmountUtil.parse("100.00"), 2). That is the overload whose int argument is a rounding mode, not a scale, so the 2 selects ceiling rounding at the dividend's scale. It was probably written meaning "two decimals". Using divide(divisor, 2, RoundingMode.HALF_UP) gives an explicit scale and conventional rounding. Reusing the existing call and only changing the mode would still leave the scale implicit.

The print path catches JRException and calls e.printStackTrace(), so the caller carries on as if printing worked. Wrapping it in IllegalStateException makes the failure visible without widening the method signature. In the same spirit, ReportLoader should close the resource stream it compiles from.

The test should cover the null-discount row, where the packing charges row comes right after the item, and the second-only discount row. Discount needs setters for the second type and second value, and InvoiceLine needs setDiscount, so the tests can build these cases.